The password screen unlocks when the user types their user id instead of the password. Only the correct password should get past it. The screen-off receiver also never seems to get unregistered when the screen is destroyed. That leaks a registered receiver every time the screen closes.

Both password checks, which are probably the keyboard-enter path and the button path, reject input only when it matches neither `pass` nor `uid`. So typing the trimmed user id is treated as a correct password. I'll drop the `uid` comparison in both places. Then anything other than `pass` shows "Incorrect password!" and clears the field. I'm keeping the two checks in step rather than merging them into a helper, so the fix stays narrow. Whether anything still needs `uid` after this is worth a look.

In `onDestroy` the guard tests `receiver`, which holds the value `registerReceiver` returns. For a non-sticky broadcast like screen-off that value is probably null, so `unregisterReceiver(mReceiver)` never runs. Other screens are getting the same fix. I'll guard on `mReceiver` and null it afterwards so the unregister happens once. Tests should check that entering the uid is rejected, the password still works, and destroying the screen unregisters without throwing.